When a picture download or decode fails partway, getbitmap in PicUtils leaves the input stream open and the HTTP connection not disconnected. Repeated failures can leak connections. The stream and connection should always be released, while failures still return null as they do today.

Right now getbitmap opens an HttpURLConnection, sets 15000 ms connect and 30000 ms read timeouts, reads the stream through BitmapFactory.decodeStream, and only then closes the stream and disconnects. Any exception thrown by getInputStream or during decoding jumps straight to the catch, which prints the trace and returns null. Both close and disconnect are skipped, so every failed fetch probably leaves a socket or stream hanging. In an app that loads many pictures that adds up.

I'll move the connection variable out of the try so an outer finally can disconnect it whenever it was opened. It stays null if openConnection itself throws, so I need a null guard. I'll put a nested try/finally around the decode so the stream closes even if decoding throws. The simpler option of duplicating the cleanup calls inside the catch would miss the success path's ordering and is easy to get wrong. The returned value and the null-on-failure contract stay the same. A test should check that disconnect runs on both success and failure, and that a malformed URL still returns null without a NullPointerException.